Manual refreshes on banner-style ad views are not throttled correctly. The time of the last manual refresh is recorded in milliseconds, but the refresh-interval check probably expects seconds, so refresh gating misbehaves. The view should also compile against the now-generic precondition type.

Right now `refreshManually` bumps `manualRefreshCount` and stores `System.currentTimeMillis()` in `manualRefreshTimestamp`. That value probably reaches `AdRefreshTimePrecondition` through `makeAdPreconditionValidatorParams()`. I still need to confirm that the precondition compares against a seconds-based clock and interval. If it does, a millisecond value is about a thousand times too large, and the elapsed-time comparison comes out wrong. The least invasive fix is to record seconds at the source by dividing by 1000. Changing the precondition would affect every other caller. I avoid `PWNotifier.timestamp()` because it returns milliseconds. Integer division truncates to whole seconds, so a refresh that lands just under an interval boundary always rounds down.

`AdPrecondition` now takes a type parameter, as the factory's `List<AdPrecondition<*>>` shows. The raw `listOf<AdPrecondition>` in `refreshPreconditionValidator` would no longer compile, so it needs a star projection.

A test should pin down two things. After a manual refresh, the timestamp should be at seconds magnitude. A second manual refresh should be blocked inside the interval and allowed once the interval has passed.